The test suite still uses English placeholder names for the seeded people: the demo user 1001 logs in as "Demo User", and 1601 is "Li Lei". Everything else the app shows is Chinese, and the group chat test already sends Chinese content that mentions 李雷 (for example "欢迎李雷" and "大家好，我是李雷"). The tests should use the Chinese names, 演示用户 and 李雷, both in logins and in what they expect on screen. That way they exercise the same names real users see, and they agree with the seed data.

In the group chat test, the setup inserts 1001 and 1601 into group 201's members and then logs in as 1001 with the display name "Demo User". Later, the other phone's socket sends a chatMessage whose mine.username is "Li Lei", and the test asserts that a row showing "Li Lei" appears in mBaseRecyclerView. The message content is already Chinese and names 李雷, so the English username is out of step with everything around it. The Javadoc and the comment on the second phone also say "Demo User" and "Li Lei".

The fix is to switch to the Chinese names everywhere at once. That means the loginAs call, the username field inside the socket payload, the assertNotNull on the row lookup, and the comments. The same rename runs through the other tests that log in as 1001 or 1601: the private chat, centre, pay, group create, group screens and settings tests. The seed data probably changes to match, because the centre test expects a name read back from the server, "同行用户" for 1901. That seed still needs a look.

One edge case concerns the row lookup. After the rename, row(messages, "李雷") might also match the text "大家好，我是李雷" or "欢迎李雷", depending on whether row matches exact text or a substring. The assertion would then pass without the username being shown. I need to check how row matches text. If it matches substrings, the name check no longer proves that the sender's name is displayed, and I should consider tightening it. The test should still show that a message from the other member arrives over the socket, and that the sender's username shows on 演示用户's screen.